The attribute-reading code in HljNavBarView's constructor has leftover clutter. The title size is declared as a mutable variable and assigned on the next line, even though it never changes. The left and right text-mode flags go through throwaway locals, one with the misspelled name isLefTextMd. Tidy this code so it is easier to read, with no change to how the nav bar looks or behaves.

Today titleTextSp is declared as a var with no initializer and then assigned once from an if/else expression. That expression gives 17F when the nav_title_text_size attribute is 0 and otherwise converts pixels back to sp. Nothing reassigns it, so it can be a val initialized in place. The mode flags work the same way: isLefTextMd and isRightTextMd are read from the typed array with a default of false, then copied straight into isLeftTextMode and isRightTextMode. Assigning the getBoolean result directly removes two single-use names, including the misspelling.

The risk is order, because the comments say the setters have side effects. isLeftTextMode has to run after setLeftText so it decides the final visibility. Setting isRightTextMode to false makes both right slots visible before the block that follows hides them again. So I keep both assignments exactly where they are, left before right, and only inline the reads. The explanatory comments stay next to their statements. The defaults, the 17sp fallback and the zero check do not change. No behaviour should change, so the existing layout checks are enough. A quick test could confirm that an unset title size gives 17sp and that text mode off keeps tvLeft hidden.